On the pickup branch screen, tapping a branch marker on the map does not select that branch, so the customer cannot choose where to collect the order. A tap should select the branch and still open its info window.

Right now PickupSelectionListener implements an interface with the unclear name c.e.a.a.i.b_2.c_2. It only keeps a reference to OrderShippingPickupActivity and declares no methods of its own, so a marker tap never updates anything. The activity keeps a markerLocations map from each marker to its Location. It is moving to the named maps types, GoogleMap, Marker and OnMapReadyCallback, so the listener has to implement GoogleMap.OnMarkerClickListener to match.

In onMarkerClick I look up the tapped marker through the activity's getMarkerLocations accessor and store the result in activity.selectedLocation. I return false so the click is not consumed. That lets the map's default behavior still show the info window rendered by PickupInfoViewFactory. Returning true would suppress that window.

If a marker is missing from the map, selectedLocation becomes null. The continue step probably needs to be checked for that case. A test should confirm that tapping a marker sets the matching Location, and that the info window still opens.